The crop clip option in the template editor no longer fits the editor code around it. The preview manager, frame selector and layout column it relies on have been reworked, so the screen cannot be used as it stands. Its shared back action, used by both the system back press and the Cancel button, does not clearly return the user to the previous screen. Users should be able to open crop, drag through the clip's frames while the preview pauses, follows the drag and resumes on release, and then leave with back or Cancel.

Today CropClipOption takes contentHeight as a Float and passes it to BaseColumn as containerHeight. It sends preview commands through ClipPreviewAction, but ClipPreviewUiStateManager.onAction now takes PlayerAction2, with Pause, Play, Seek, Destroy and Restart cases. The ClipFramesSelector call uses onSeek, onStartPreview, onPausePreview and playingPosition. The navigateBack lambda calls navController.X(), and it is unclear what that does. Because the same lambda serves the system back press and the Cancel button, both exits are wrong in the same way.

The fix is to make this caller match the APIs as they are now rather than add adapters around them. contentHeight becomes a Dp and goes to BaseColumn under its contentHeight parameter. The height is probably computed in dp by the parent, and that needs a check at the call site. navigateBack becomes popBackStack(), the ordinary way to leave a destination, so back and Cancel still share one path. On the selector I match callbacks by meaning, not by old name. onDragStart pauses the preview. onDrag turns the position into millis for currentOnChangeStartTime and sends PlayerAction2.Seek with the duration. onDragEnd sends Play. progressFlow receives previewManager.playbackPosition, which the manager computes as playback progress minus the player's currentPosition.

One edge case is how Play and Pause interact with pausedByUser. The manager ignores Play while pausedByUser is set, unless the Play is marked byUser. Here Play() and Pause() are built with no arguments, so what happens depends on their default byUser values, which I still need to check. If Play's default is not byUser, a clip the user paused earlier probably stays paused after a drag. That is the manager's rule, and I should confirm it is the intended behaviour rather than work around it here. Pause is skipped when the player is not playing, but a user pause is still recorded, so a user pause made before a drag stays in effect.

Other callers of CropClipOption must now pass a Dp, and any other code that uses ClipPreviewAction or the old selector names needs the same update. A test should check three things. Starting a drag pauses playback. Each drag step updates the start time and seeks to that position. Ending the drag resumes playback only when no user pause is active. It should also check that back and Cancel each pop the back stack exactly once, and that the column gets the height it was given.